In the floor-info screens, the list click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast does nothing and pulls in an extra import. The click handlers should read the tapped item directly, with no cast, so the code is shorter and easier to follow.

In FloorInfoActivity's onItemClickListener, the row is read as ((Adapter) parent.getAdapter()).getItem(position) and then cast to LnFloorInfo. The handler receives AdapterView<?>, whose getAdapter() already returns something that is an Adapter and so has getItem. The inner cast therefore adds nothing. Once it goes, the android.widget.Adapter import has no other use in the file and can go too. The cast to LnFloorInfo stays, because getItem returns Object. The lookup still goes through the parent's adapter rather than a backing list, so the item a position resolves to does not change.

The same pattern sits in FloorInfoSearchActivity, FloorInfoListActivity and the four handlers in FloorInfoListSearch, so I'm cleaning those up the same way for consistency. There is no runtime change to test beyond checking that the project still compiles and that tapping a row opens the same item as before.